Several public methods on MusicPlayerActivity end in a trailing "For" that means nothing: for example updateProgressFor, loadPlayListFor, showSpecialFor, setRingtoneFor and refreshPlayStateFor. The no-argument instance refreshPlayStateFor even shares its name with a static helper that takes the activity, which makes call sites hard to read. Give these methods plain names that say what they do, and update every caller, including the message handler. Playback, lyrics, playlists, specials and ringtone setting must behave exactly as they do now. This is a readability cleanup only.

MusicPlayerHandler reaches back into the activity for most of its message cases. Lyric relayout and lyric arrival both call updateProgressFor with a position, a duration and a reset flag. The collect-list load and message 10003 call loadPlayListFor. The playlist save path calls refreshPlayListViewFor. Case 1003 calls showSpecialFor with currentSpecial. Case 2001 calls applyPlayListItemFor before savePlayList. The play-mode case calls refreshPlayStateFor, and case 10006 calls setRingtoneFor. None of these methods is "for" anything that its arguments do not already say. The suffix is noise, and it is misleading for refreshPlayStateFor, because the activity also has a static refreshPlayStateFor(MusicPlayerActivity) that simply forwards to the instance method.

I will rename the instance methods to updateProgress, loadPlayLists, refreshPlayListView, showSpecial, applyPlayListItem, refreshPlayState and setRingtone. Signatures and bodies stay the same, so each handler case makes the same call in the same order. Inside the activity, the calls in onResume, in the broadcast refresh path, in the collect-panel setup and in openPlayList's show branch have to move to the new names as well. I am leaving the static refreshPlayStateFor(MusicPlayerActivity) and refreshListsFor(action) under their current names. The static one takes the activity as its subject, and refreshListsFor takes a real argument, so "For" carries meaning there. Renaming them would widen the change without making anything clearer.

I considered keeping the old names as deprecated forwarders, but that would keep the confusing overlap with the static helper alive. These are internal app methods, so a clean rename is simpler. The risk is a call site I miss. The handler and activity are covered here, but other classes may still call the old names, possibly the login runnable, the search receiver or the progress thread. I still need to search the whole project for each old identifier, including any reflection or string-based lookups. The compiler will catch ordinary calls, because the old instance names will no longer exist.

No behaviour should change, so the important check is that the build is clean and that each handler message still triggers the same activity action. A test should drive messages 2001, 1003, 10003 and 10006 and the play-mode case against an activity with a stub service. It should confirm that the playlist is applied and then saved, that the special is shown before the search button is hidden, that play lists reload, that the ringtone path runs, and that the play state refreshes after a mode change.